The support tab (layout fragment_new_support) has no view binding, so its fragment cannot inflate the screen or reach its views in a typed way. The fragment needs the call, email, FAQ, toll-free and survey rows, the phone number, email address and toll-free number texts, and the views of the chat-bot card. These should be available under names that match the support screen, not under the generic slot names of the holder. A missing view should fail at inflate time with an error that names the missing id, as the other bindings in the app already do.

TermsAndConditionsBinding is a holder with many slots that different layouts fill through its first constructor. Slots include nameContainer, emailContainer, addressContainer, noRadio, thirdRadio, titleText, footerText, acceptRadio and headerBinding. Today the class has no way to inflate any layout itself, and nothing connects it to fragment_new_support. The support fragment has no binding to work with.

I could write a dedicated class, as MainScreenVehiclesFragmentBinding does for the vehicles tab. This package already reuses one holder across several layouts, though: ActionBinding states in its own doc comment that it serves several small layouts and leaves the missing slots null. The constructor's slots also already fit the support views. ViewGroup and View slots can take the rows, TextView slots the three texts, and the headerBinding slot the chat-bot card. So I am adding a static inflate that loads R.layout.fragment_new_support, adds the view to the parent when attachToParent is set, finds each required id, and passes the views in. Every slot the support screen does not use gets null. A doc comment records which slot holds which view, because that mapping cannot be seen from the field names.

The slot names would make the fragment's code misleading, since titleText would really mean the phone number. So I am adding getters named after the support views, such as getTvCall over titleText, getEmailLayout over emailContainer and getSurveyLayout over thirdRadio. The chat-bot card is built as a ScreenBinding from chatBotSupport's container, imgChatBot, txtChatBotSubtitle, txtChatNow and txtChatBotTitle. Its fields are typed loosely, so a small nested SupportCardBinding casts them once. The fields are second (the clickable card), third and fourth as TextViews, fifth as the ImageView and sixth as a TextView. These casts only hold if ScreenBinding's constructor stores its arguments in exactly that order. I still need to check that against ScreenBinding before I trust the field types. The lookup helper mirrors the one the other bindings use. It goes through ViewBindings.findChildViewById and throws NullPointerException with "Missing required view with ID: " followed by the resource name. This requires imports for R, LayoutInflater and ViewBindings.

There are some edge cases. The root is cast to ConstraintLayout, so fragment_new_support's root must really be one. The card children are looked up under the chatBot view, not the root, which matters if ids repeat elsewhere. With attachToParent true and a null parent, parent.addView will throw, as in the sibling bindings. getChatBotSupport casts headerBinding to ScreenBinding. On an instance built for a different layout it would throw or wrap another layout's card, so those getters only make sense on objects returned by this inflate. The getter also builds a new SupportCardBinding on every call. That is cheap, but callers should not compare the results by identity. getTollFreeLayout and getSurveyLayout return View rather than ViewGroup, probably because of how noRadio and thirdRadio are typed.

Elsewhere, the support fragment has to switch to this inflate and these getters. I should also look for any code that already assumed those slots held other views.

A test should inflate the layout and check that each getter returns the view with the expected id: callLayout, emailLayout, faqLayout, tollFreeLayout, surveyLayout, tvCall, tvEmail and tvTollFree. The card's five fields should land on the right chat-bot children with the right types. Unused slots should be null. A layout missing one required id should throw with that id's resource name in the message. With attachToParent set, the parent should end up holding the root.